The request base class and its subclasses are written against HTTP types and methods whose names (single letters with numeric suffixes) say nothing about what they do. Nobody can tell which call sets headers, path parts or query parameters, which makes the URL-building and signing code hard to review or change. Please move this layer onto the readable, named HTTP client types, with behaviour unchanged: same URLs, query parameters, trailing-slash handling and signing headers. Requests also need to be able to carry a per-request key that callers can set and read.

ApiRequest builds its URL in createMethod. It starts from getBaseUrl(), splits getPath() into segments and appends an empty segment when trailingSlash is set, so the result ends in a slash. It hands those segments to the URL object, merges in the parameters map only when it is non-empty, and returns the URL. setParameter never stores nulls and removes the key instead. signRequest reads the request's headers, adds X-Ditto-Access-Key-Id and X-Ditto-Signature, and writes them back. Both buildRequest overrides call the superclass build first and then sign, so the headers end up on the request that is actually sent. All of this is correct, but every call is expressed as something like e_2, m_2, a(...) or d(), and the meaning is unclear without tracing each one.

I am mapping each of these onto the named client API. The URL becomes a GenericUrl, with setPathParts for the segments and putAll for the query map. The parameter map becomes a GenericData, with set in place of b. The request becomes an HttpRequest, with getHeaders and setHeaders, and the body type becomes HttpContent. This is a rename of types and calls, not a redesign. The order of build and sign stays, as does the size() > 0 guard and the trailing-slash logic. I am not rewriting createMethod to concatenate a path string by hand. Keeping the segment list keeps the encoding and slash handling inside the URL class, as it is now.

The exception signatures have to move from UnsupportedEncodingException to IOException. The named factory's build calls declare IOException, and NetworkRequest.buildRequest, which calls them, has to declare it too. Overrides cannot declare more than the method they override, so ApiRequest's buildRequest overloads and the createRequest overrides in ConfigRequest, MultipartRequest, CreationStatusRequest and ItemRequest all widen to IOException as well. UnsupportedEncodingException is a subclass of IOException, so callers that catch IOException keep working. Callers that catch only the narrower type will no longer compile and still need a look.

The same sweep covers the rest of the layer. NetworkRequest gets a NetHttpTransport and its request factory, the setters for timeouts and retries, and execute().getContent() in openStream. MultipartRequest gets MultipartContent, HttpMediaType, FileContent and part headers. ConfigRequest's explicit null-body cast has to name HttpContent so it still picks the body overload. Other files that import the old types probably need the same treatment and still need checking. I am also adding a requestKey field with a setter and getter on ApiRequest so a caller can attach and read back a per-request key. It has no other effect here.

One edge case to watch: whether setPathParts treats a leading or trailing empty segment the way the old call did. Beyond the trailing "" added for trailingSlash, I need to check whether the leading slash comes out right relative to whatever path getBaseUrl() already contains. The null-value contract of setParameter is kept by using remove for nulls, so putAll never copies a null into the URL.

Tests should pin the exact URL string that createMethod produces for a path with trailingSlash on and off, with and without parameters. They should check that removing a parameter by passing null drops it from the query. A test should also assert that after buildRequest, and after buildRequest with a null body, both signing headers are on the returned request whenever signing applies. Finally, a multipart request should still carry the boundary in its content type.